In the JProgressReportDialog test, the step that selects the "a"/"c" leaf in the message tree and then presses OK is flaky. Selecting the leaf enables OK only later, from a worker thread, so the click can arrive while OK is still disabled and have no effect. The test should click OK reliably, only once the button is actually enabled.

Right now the test callback asserts that jButtonOK is disabled, selects the child "c" under "a" in jTreeViewMessage, and immediately calls doClick. The comment I'm adding states the cause: the leaf enables OK from a worker thread. Clicking a disabled button does nothing, so the dialog probably never closes and the test hangs until its timeout. Whether it passes depends on how the worker is scheduled. Blocking the EDT in a loop is not an option, because the enable may need the EDT to run. A fixed sleep would still be a race.

Instead I'll start a javax.swing.Timer polling every 50 ms. On each tick it checks isEnabled, and once OK is enabled it stops the timer and calls doClick. Because the timer fires on the EDT, reading and clicking the button stay on the Swing thread. Stopping the timer before the click means it clicks only once. This needs the Timer import. The test should still show that OK starts disabled and that the dialog closes through OK once the leaf is chosen.